The OData entity-list type is only reachable under the opaque name i3_2, so every model getter, query helper and list conversion that handles entity collections is hard to read and review. The type needs a descriptive name that says it is a list of entity values, used consistently wherever code refers to it.

Today ErrorMessages.toArrayList takes an i3_2 and hands it, wrapped in p_2, to d_2.h to build an ArrayList. The same type shows up across the project: ODataValues.x returns it, the model getters pass it to c_2.r, DataValue copies it element by element in case 51, and callers build it through fromList or b0. The name says nothing about what the class holds, and that is the only reason for the change. Its behaviour is not in question.

I am renaming the class to EntityValueList and updating every import, declaration, static reference (EMPTY, Q, fromList, b0), constructor call, and the comment in DataValue. Keeping i3_2 as an alias subclass would only make the duplicate name permanent, so I am not doing that. Only the name changes, so toArrayList and all other call sites keep their current logic. Other files still import i3_2 and need a search. Compiling the full project is the real check. Existing tests that convert lists should pass unchanged.